The task-options classes resolve their worker class through placeholder types in the unnamed package, `unnamed.KClass` and `unnamed.Reflection.toKClass`, instead of the real Kotlin runtime. `EventPosterTaskOptions.task()` and its siblings should return a genuine `kotlin.reflect.KClass` so they match what the scheduler expects and build against the Kotlin stdlib.

Right now `EventPosterTaskOptions.task()` returns `unnamed.KClass` built by `unnamed.Reflection.toKClass(EventPosterTask.class)`. Neither is the Kotlin runtime type. The sibling option classes are in the same state, some through `toKClass`, one through `kotlinClass`, others through `cg2.a` returning `hc1`. The fix is to import `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, and to return `Reflection.getOrCreateKotlinClass(EventPosterTask.class)`, which is the standard way Java code gets a Kotlin class reference.

I could write a local adapter that keeps the `unnamed` names, but that only hides the mismatch. Using the stdlib directly removes the split. `BackoffPolicy`, `ExistingWorkPolicy` and `NetworkType` stay on their current imports; I'm not touching them here. The other task-options classes and `LogSentEventsAction` change the same way, and any other callers of the old types still need checking. A test should assert that `task()` equals `EventPosterTask::class`.